The fans group page view class is named FansGroupView3, a version-suffixed name that says nothing about its role as a single group's page. Readers of the panel, manager, header and room code have to guess what it is. It needs a descriptive name used consistently everywhere it is referenced.

FansGroupPanel holds a FansGroupView3 field. bindGroup constructs one with the context, group model and isMe flag, chains setConfig with the FansGroupState, then replaces its children with it. The "3" suffix is unclear. The class is really the page for one fans group: FansGroupManager keeps a pageStack and a currentPage of that type, and it exposes setCurrentPage, getCurrentPage and removePage. So I am renaming it FansGroupPageView. That fits the manager's "page" vocabulary better than a guessed name like "GroupScreen". The rename is purely mechanical, and constructor arguments and setConfig chaining stay the same.

Every reference has to move together or the build breaks. That covers the class file and its constructor, setConfig's return type, the manager's fields and methods, FansGroupActionHandler, RoomGroupView's import and construction, and the instanceof checks in FansGroupLayout. It also covers WaFansGroupHeaderView's ViewFinder lookup, which passes FansGroupPageView.class. Javadoc mentions in FansGroupState and the panel's class comment need updating too. Reflection or string-based lookups elsewhere still need a look, because the compiler will not catch those. No behaviour changes, so a successful compile plus the existing tests should be enough.